A predecessor link only hands back the whole predecessor task and a raw type number. Views that list predecessors need the predecessor's row number, with a missing one read as 0, and the unique key they index rows by. They also need named link types instead of bare numbers.

Today the link class holds a wrapped `Task` and an int `type`. It offers only `getTask` and a type getter that returns an MPXJ `RelationType` value. Every view that wants the predecessor's row id has to reach through `task.getTask().getID()` and guard against a null id itself. Anything keyed by unique id has to know how the wrapper makes its key. Callers that compare types use unexplained numbers.

I am adding two accessors to the link. `getChildId` returns the MPXJ row id, or 0 when it is null. `getMilestoneId` delegates to the new `Task.getKey()`, so the link uses the same key the views use for their rows and does not work out its own. I am also adding named int constants for the three link types the views use: 1, 3 and 0. They follow MPXJ's numbering, which the type getter already uses.

The test should check that the first relation of the milestone's field 9 value (`Children`) gives key 2. Callers that dig into the task by hand probably should move to these accessors; that still needs a look.